The blocking form client supports both GET and POST, but every request it sends should be a form POST. The GET path builds query-string URLs and carries branching that nothing should depend on, and it makes the client's behaviour harder to reason about. Narrow the client so every request is a form POST with a urlencoded body, and update any caller that still asks for GET.

Right now Execute formats params with MRGS.formatForHTTP. For GET it appends that string to the url, joining with "&" if the url already has a "?", and otherwise with "?". For POST it enables output, sets a form-urlencoded Content-Type and writes the string to the body. Only the POST branch should remain. The rest of this cleanup also trims the SDK elsewhere, such as the stored app secret and the billing-version setter in MRGServiceParams. So I'm dropping GET from RequestMethod and making the POST steps unconditional. The connection now opens on the plain url, and the query-building ternary goes away.

I'm keeping the RequestMethod parameter on Execute with POST as its only value, so existing call sites still compile. Any caller that passed GET needs a look, because removing the constant breaks it at compile time, which is the point. After this the method argument has no effect. A side effect is that an empty params map now still produces a POST with an empty body, where a GET would previously have sent none. Timeouts, headers and the error-stream handling for codes of 400 and above stay as they are. A test should pin three things down. The request method is POST with the urlencoded Content-Type. The body bytes equal the UTF-8 of the formatted params. The request url stays exactly as configured, with no params appended, including when the url already contains "?".